The QQ authorization code logs through calls like `Logz.f0("QQ").u(...)` and `.l(...)`. Nobody reading these lines can tell which level a message goes out at. The rest of the share and live-animation code is moving to the readable logging calls, and this class should move with it. Every log line should keep its tag, message text, arguments and level. The only difference is that the level is written in plain words at the call site. Authorization results, failure callbacks and event reports must behave exactly as they do now.

Today this class logs at five points. One is the `onError` handler of the authorize `IUiListener`. Another is `failAuthorize`. A third is the `onException` path of the `getUserInfo` callback. The last two are the `onHttpResponse` handlers for the `oauth2.0/token` request and the nested `/oauth2.0/me?access_token` request. Each one picks a logger with `Logz.f0("QQ")` and then calls either `u` or `l`. Those names say nothing about severity, so a reader cannot tell whether a failed authorization is logged louder than a routine status code.

The logger also exposes readable entry points: `Logz.tag(...)` to choose the tag, and level methods such as `info`, `verbose`, `error` and `debug`. The sibling classes `QQShare` and `QZoneShare` are being moved to them in the same effort, along with the Sina Weibo token callback and the web-view and animation code. That work shows the mapping I'll follow: `f0` becomes `tag`, `u` becomes `info`, and `l` becomes `verbose`. Here that means the three error and exception messages go to `info`, and the two HTTP status-code messages go to `verbose`. I'm deliberately not raising the authorization failures to `error` while I'm in here. Changing levels would change what shows up in filtered logs, and it belongs in a separate, deliberate decision. This pass should only change how the calls read.

I could wrap the logger in a small helper with a fixed "QQ" tag. That would make this class look different from its siblings, which are moving to call `Logz.tag(...)` directly, and it adds a layer for no gain. A plain call-for-call rename keeps every site greppable and consistent across the share code.

The edge cases are about keeping the arguments intact. The format strings use `%s` placeholders. The two HTTP handlers pass `Integer.valueOf(httpURLConnection.getResponseCode())`, and the `getUserInfo` path passes the exception itself, so the varargs form of the new methods has to accept these the same way. The tag string must stay exactly "QQ". Nothing around the log calls moves. The `authorizeListener` null checks, the `onAuthorizeFailed` calls, `exc.printStackTrace()` and the `ShareEventReporter.reportShareAuth` reports all stay as they are. The stream reading in the HTTP handlers after the log line is also untouched. I also need to confirm that every other `Logz.f0` use in this class gets converted, so no mixed style is left behind.

A test should check that each of these paths still emits its message under the "QQ" tag at the level I picked, with the same formatted text. Two cases matter most: a `UiError` delivered to the authorize listener, and an exception in `getUserInfo`. Both should still produce exactly one `onAuthorizeFailed` callback and one auth-failure report. A successful token exchange should log its status code at `verbose` and otherwise continue as before.